The bill payment model parses customer parameters and customer tags through types imported under unclear names (h_2, m_2, n_2 from e.f.e). Nobody reading the parsing code can tell these are a JSON array, a JSON object and a JSON parser. The same names appear in the biller service and the DigiLocker request code. The code should name these as the Gson types so it can be read and maintained, with parsing results unchanged.

In BillPayment's JSON constructor, when customerParamsArray is present and not null, the code builds two parsers, reads customerParamsArray as an h_2 and customerParams as an m_2, and pairs each name with its value. When customerTags is present and not null, it parses that string and reads EMAIL for the customer's email. The logic is fine, but the imports from e.f.e give no clue that these are Gson's JsonArray, JsonObject and JsonParser. That makes every change here guesswork.

I will import com.google.gson.JsonArray, JsonObject and JsonParser and use them for the local variables and parser instances. I will keep the calls exactly as they are (a, c, e, k) and keep the has/isNull guards, so the parsing behaviour does not change. The method names on these types are unclear and still need a look to confirm they resolve the same way. Renaming only one file would leave mixed names, so the same swap goes into BillerService2's parser, FetchDocRequest's dyparam field and setter, and DigiDocFormViewModel's parammap. Alongside it, the Rx types k.c.* become io.reactivex. A test should check that a payment JSON with customerParamsArray and customerParams still gives matching CustomerParamDef and CustomerParam lists, and that a customerTags string with EMAIL still sets the email.